The query commands for running a query and saving a search still refer to the old validating-command contract. The other command sets now use the one from DevToolsAdvisorBuilder. These two should join them so that all commands validate through the same interface. Outside code also needs to ask the query command set which resource it is targeting.

Right now RunQueryCommand and SaveSearchCommand implement CommandValidation.ValidatingCommand. The project, filter and view command sets are moving to DevToolsAdvisorBuilder.ValidatingCommand, so these two have to move as well. Otherwise the validation path that works on the new interface would probably stop recognising them, and their enabled state would no longer be checked. It is only a swap of the implemented interface. I expect the validation method signature to be the same, but I still need to check that the existing overrides in both classes compile against the new interface without changes.

Separately, getTargetResource becomes public. It already falls back from getContextResource to the resource shown in the context component, and callers outside this class need exactly that behaviour, so widening access beats copying the logic. A test should confirm that both commands still enable and disable correctly when there is or is not a target resource, and that getTargetResource still falls back to the component when there is no context resource.